The Bluetooth print manager thread drops work in a few ways. If several messages are sent before the thread has set up its handler, only the last one survives and the earlier requests are silently lost. Asking the thread to quit before its handler exists does nothing, so the thread lives on. Quitting while a printer is connected leaves the connection open. Subscribers being added or removed while status is broadcast can race with the broadcast. Every message sent early should be handled in order, and quitting should always end the thread and release the printer.

Right now the thread keeps one early message in the `mUnhandleMsg` field. When `sendMsg` is called before `mHandler` exists, that slot is overwritten, so only the last message survives. `run()` then forwards that one message once the handler is built. `quit()` only posts message 10 if `mHandler` is non-null. If it is null, the call is ignored, but `mInstance` is still cleared, so nothing is left holding a thread that never stops. Case 10 only quits the looper and never disconnects a connected printer. The static `mSubscribeHandlers` is a plain `ArrayList` that `notifyHandlers` walks by index, probably on the manager thread, while subscribe and unsubscribe calls come from other threads.

I will turn the single slot into a list of pending messages and make `sendMsg` synchronized. In `run()`, right after `mHandler` is assigned, a block synchronized on the same monitor sends everything queued and clears the list. Ordering is the subtle part. Between `mHandler` being set and that flush, a caller could find the handler non-null and post directly, jumping ahead of older queued messages. So `sendMsg` posts directly only when the handler exists and the pending list is empty; otherwise it appends. Because both sides hold the same lock, a caller either queues before the flush or posts after it, and order is kept. Making `mHandler` volatile would not give that guarantee by itself.

`quit()` builds message 10 and goes through `sendMsg`, so a quit sent early is queued and runs after the earlier work once the looper starts. Case 10 first calls `disconnectBTPrinter()` when `isConnected()` is true, then quits the looper. I am changing the subscriber list to `CopyOnWriteArrayList`. Subscriptions are rare and broadcasts are frequent, so a snapshot iterator fits. The for-each loop no longer trips over a concurrent add or remove. The subscribe and unsubscribe methods probably need no change, but I should check that nothing depends on `ArrayList` behavior.

Tests should send two or more messages before the handler is ready and check that all arrive in order. They should call quit before the handler exists and check that the thread ends. They should quit while connected and check that the disconnect happens before the looper stops. A subscriber removed during a broadcast should not cause a failure.